Activating the tech jacket does not check what the player is already wearing. If a slot already holds the matching tech jacket piece, for example after a partial or repeated activation, the sequence still copies that piece into the stored swap item. The player's real armor saved earlier is overwritten and lost. Activation should only replace and store a slot's item when that slot does not already hold the matching jacket piece. The completion step must still always run: the power effect, the "Systems Fully Operational" message, the HUD and active flags, and the cooldown clear.

The equip sequence in TechEquip1Procedure is a chain of queueServerWork callbacks, 10 ticks apart, for feet, legs, chest and head. Each callback is guarded by a condition that compares a slot's item (m_6844_ on the slot, then m_41720_) with the same expression again. That condition is always true, so every step always runs. Each step copies the currently worn stack (m_41777_) into the player-variables capability as the swap item, then overwrites the slot. The comment says this keeps the old armor safe for the replacement.

That only works when the slot holds the player's own armor. If the slot already holds the tech jacket piece, the copy stores the jacket piece itself as the swap item. Whatever was saved earlier is replaced and effectively lost. The fix is to make each guard mean what it should: proceed only when the slot's item is not the matching piece. That is TECH_JACKET_ARMOR_BOOTS, _LEGGINGS, _CHESTPLATE and _HELMET from InvincibleIncModItems, each compared against its own slot.

Once the guard can be false, the structure matters. For feet, legs and chest, the next queueServerWork is already outside the if block, so the chain continues whether or not a piece was swapped. The helmet step is different. The finalization sits inside the helmet if. That covers TechjackpowerProcedure.execute, the "Systems Fully Operational" message, setting tjhudon and techjacketactive to true, and the queued clear of tjactivationCD 10 ticks later. With a real condition, a player already wearing the jacket helmet would never get the power applied or the flags set, and tjactivationCD would probably stay true, locking activation. So I am moving that whole block out of the helmet if and to the end of the helmet callback. It then runs unconditionally at the same tick as before. I considered adding an else branch that repeats the finalization, but that duplicates a large block for no gain. Hoisting it keeps one copy and the existing timing.

Some things change for the skipped slots. The swap item is not touched, the slot is not rewritten, and the equip sound inside the block does not play for that piece. That seems right: nothing was equipped. Checking by item identity means a jacket piece with different NBT or damage still counts as already worn and is left as is. That is probably what users expect. An empty slot reads as air, which differs from every jacket piece, so it is swapped as before, with an empty stack stored.

I'm not changing the nesting of the feet, legs or chest callbacks, the 10-tick delays, or the capability syncing. The only structural move is the finalization block. Whether other procedures, such as the unequip path, rely on the swap items being overwritten every time still needs a look. They probably just restore whatever is stored, which this change makes correct in more cases.

A test should equip normal armor, activate, deactivate and confirm the armor returns. It should also wear one jacket piece plus normal armor elsewhere, activate, and check that the stored items for the other slots are the player's armor and that the pre-worn slot's stored item is unchanged. A case with the jacket helmet already on matters most. It should confirm the completion message appears, techjacketactive and tjhudon become true, and tjactivationCD returns to false afterward.